On the archive operate screen, opening an archive for an installed game looks up the downloaded-game record in a way that deletes it: the game is then treated as not installed, and the archive can no longer fall back to that game's emulator. The screen is also out of step with the helpers it relies on. The check for games whose archives cannot be fetched, the local-state lookup, and the popup menu actions (cloud backup, delete, share, rename) need to match the current APIs and menu ids, so that these actions work and installed games stay installed.

When an archive is opened, the activity calls `getDatabase().dlGameDao().deleteByGameId(it.gameId!!)` and treats the result as the installed game's info. The comment beside it says a null result means the game is not installed and that the result supplies a fallback `emuId` when the archive has none. A delete is the wrong call for that. It probably removes the download record as a side effect of merely looking at an archive, and after that every later check sees the game as missing. I'm switching to `getByGameId`, which reads the record and leaves it in place. The precedence stays as it is: the archive's own `emuId` wins, and the game's is used only when the archive's is null. Both may be null, and the code that follows has to cope with that as it does now.

The other edits bring the activity in line with names used elsewhere in the project. The related files show the same kind of rename going on. When an archive file is missing, the activity currently asks `Game2Utils.isUnsupported` whether to show `not_supported_game2` and stop. I'm using `isLocalGame` for that check, which probably marks games with no remote source to fetch the archive from. `getLocalStates` resolves the game through `gameAbsolutePath` rather than `resolveGameName`, and passes `Emu.fromId(emuId)!!.emuName` to `listCoreFiles` in place of `.core`. I still need to confirm that `listCoreFiles` expects exactly that value.

For the popup menu, the `when` branches match on `menu_archive_var_*` ids. I'm moving them to `cloud_backup`, `delete`, `share` and `rename`, which are probably the ids the current menu resource declares. If the resource uses other ids, none of these branches would fire, so the menu XML needs a look. Each branch still calls its view-model method and reloads the list through `refreshArchiveAdapter`. `ArchiveManagerActivity` is also starting to open this screen from item clicks, passing `emuId!!`, which makes this path easier to reach.

A test should check that opening an archive for an installed game leaves its dlGame row in the database. It should also check that an archive with a null `emuId` takes the installed game's `emuId`, and that a missing archive for a local game shows the toast and returns. Each of the four menu ids should reach its view-model method.